Kotlin callers still reach the app manager and remote configuration through Java-style getter calls on Factory, such as Factory.getAppManager() and Factory.getRemoteConfiguration(). Now that these are exposed as Kotlin properties, every call site should use the property form. Otherwise code stays inconsistent, or fails to compile wherever the getters no longer exist.

In this adapter, showSugarWarning gets the session through Factory.getAppManager().getSession() and checks SUGAR_WARNING_ENABLE through Factory.getRemoteConfiguration(). The bind method gets the session through Factory.getAppManager().session. I am switching all three call sites to Factory.appManager and Factory.remoteConfiguration. I am leaving the rest of each expression alone, including the explicit getSession() call, to keep this a pure access-syntax change. The boolean conditions and the false default on the remote flag do not change, so sugar-warning behaviour should stay exactly as it is.

The same rewrite applies to every other Kotlin caller: the products grid, the order timing dialog, the cart delegates, the view models and the contactless helper. I still need to check that nothing left compiles against the old getter names. No new test is needed. The existing sugar-warning and feature-flag tests should pass unchanged, and the real check is that the build compiles.